The zoom-change callback on the zoomable image view reports whether the image sits at fit scale, but what callers need is whether the user has zoomed in. Zooming out below fit also reports "not at fit", which looks like being zoomed in. The callback should report true only when the image is zoomed in past fit, and fire only when that state changes.

Right now the code computes two separate things. isZoomedIn is true when currentScale exceeds fitScale by more than 1%. atFit is true only when the scale is within 1% of fitScale on either side. The listener receives atFit. So a scale below the band gives false for both. A caller that reads the argument as "zoomed in" then gets the wrong meaning, and a pinch below fit and back also fires extra callbacks. I want one source of truth. I'll derive atFit as the negation of isZoomedIn and pass isZoomedIn to the listener. Anything at or below the upper edge of the band then counts as not zoomed. I'll keep lastAtFit as the change-detection state, since it still flips exactly when isZoomedIn does.

This inverts the value that existing listeners receive, except for scales below the band. Every zoomChangedListener caller still needs a look to confirm it expects "zoomed in", and the initial value of lastAtFit needs checking so the first notification behaves. I'll update the comment to match. A test should pin a few cases. Scale exactly at fit and just under 1.01× fit report false. Scale above that reports true. Scale below fit reports false. Moving between below-fit and fit fires no callback.